Rows in the answer lists are tagged with bare integers: 3 marks a "Practice Part" header row, 4 marks a part-2 cue-card answer, and 1 marks an ordinary answer. The same literals are repeated across the simulator, homework, submitted-test and order-info fragments, with comments trying to explain them. Nobody can tell at a glance what a given number means, and a typo would go unnoticed. These row kinds should be named and kept consistent everywhere they are set or checked.

In SimulatorFragmentUI, an AnswerModel is built in two places. Each time the test component changes, a header model gets setType(3) and the title "Practice Part " plus the part number. In the first place, the answer itself gets setType(4) and a cue card on the part-2 path, and setType(1) otherwise. In the second place, which records a repeat, it always gets setType(1). Other fragments use the same three numbers. In their download and duration code, getType() != 3 is the test for whether a row is a real answer. The meaning lives only in scattered comments such as "Type 3 marks header rows".

I'll define named constants on UrlHelper, alongside OPTION_PART2 which these callers already use: ANSWER_HEADER, ANSWER_PART2 and ANSWER_NOMAL. I'll swap each literal for the matching name. I'm not moving to an enum, because the adapter and the AnswerModel type field probably work on ints, and a type change would spread much further. The constants have to keep the values 3, 4 and 1 exactly. The adapter's view-type switch may still compare against raw numbers and needs a look. Behaviour should stay identical.

The same substitution is needed in SimulatorFragment, HomeworkSimulatorFragment, SubmitTestDetailFragment, SubmitedHomeworkFragment and OrderTestInfoFragment, including the != header checks. A test should confirm that a part change still inserts a header row of header type, that part-2 answers carry the part-2 type and their cue card, and that the constants equal 3, 4 and 1.